The workflow testing plan list plugin carries explicit casts that the compiler does not need. Results of ServiceFactory.getService(WorkflowService.class), of getPageCache().get(...) and of SerializationUtils.toJsonString(...) are cast to the type they already have. These casts add noise, hide where a real conversion happens, and raise redundant-cast warnings. Remove them so the code states only the conversions that matter, with exactly the same behavior. This is part of a wider cleanup of the same kind of casts in the workflow and message plugins.

The plugin casts the WorkflowService lookup in two places: the shared service field and the local copy that delete() fetches for itself. It also casts the String read from the page cache under OPENED_RECORD_IDS, and it casts the result of SerializationUtils.toJsonString to String before each of the two page cache put calls. The other files in this cleanup use getService(WorkflowService.class) and getPageCache().get(...) with no cast, so these methods probably already return the right type. ServiceFactory.getService is probably generic on its class argument. That makes every one of these casts a no-op at runtime, so dropping them changes nothing except compiler warnings and readability.

I keep the cast on SerializationUtils.fromJsonString(ids, Map.class) to Map<String, String>. That one narrows a raw Map to a parameterized type, so it is an unchecked conversion rather than a redundant one. Removing it would only move the warning to another spot. I also keep the (Long) cast on getPrimaryKeyValue(), since it really converts the value. I leave the local service lookup in delete() as a separate call. The comment on the field says delete() fetches its own copy on purpose, and this cleanup should not touch that choice.

There is no edge case in behavior. If the page cache entry is missing, ids is still null and idsMap still starts as a new HashMap. The JSON round trip of the plan-id-to-page-id map works the same way. The only real risk is that a method's declared return type is not what I expect, and then the code would fail to compile. A clean build of the module is the check. I don't think a new test is needed. If I add one, it should check that opening the same testing plan twice finds the page id stored in the cache.